The route review test in SharedRoutesTest types a review and taps send as soon as the screen is set up. It does not wait for the screen's first load of stored reviews, which a real user would see come back first. The test should follow that real order, so the send path is checked against a settled screen and the result does not depend on timing.

In the test, RouteReviewActivity is built and set up, and right away "Nice views" goes into etReview and ivSend is clicked. The screen probably does a first download, of stored reviews. That download can finish after the send, and then its adapter would replace whatever the send leads to. This means the test can fail or pass depending on timing, and it is not checking the order a user actually experiences.

My plan is to capture the lvReview adapter right after setup and then use the existing waitFor helper until getAdapter() returns a different object. Only after that does the test type and send. Checking that the adapter object has changed, not its item count, also works when the download comes back with no reviews at all. This depends on the activity setting a fresh adapter when the download lands, which I still need to confirm. The change needs the ListAdapter import.